The wallpaper test only counts the Airpush log entries and lists AdController messages on their own. So it never checks what Airpush was started with, or whether Airpush came before the Leadbolt controllers. The boot receiver test checks the full ordered log with tags. Both tests should assert the same full ordered, tagged ad log.

BootReceiverTest has a private helper, adLog, that walks ShadowLog.getLogs(). It keeps entries tagged "Airpush" or "AdController" and formats each as "tag: message" in log order. GalleryWallpaperTest does not share that helper. It asserts that exactly one Airpush entry exists and gathers the AdController messages separately through getLogsForTag. That check cannot catch a wrong appId or flags in the Airpush start call, and it cannot catch Airpush starting after the controllers instead of before them.

I'll move the helper into WallpaperHost as a static method. WallpaperHost is already the shared test fixture, so both tests can call it and filter and format the log the same way. BootReceiverTest drops its private copy and the ArrayList and ShadowLog imports it no longer needs. GalleryWallpaperTest then asserts the whole list: the full Airpush "started:" line, followed by the two create/loadNotification pairs for sections 200000001 and 200000002 with asynch=true. The boot path uses asynch=false, so the two tests still tell the start paths apart. WallpaperHost needs the ShadowLog import. It probably already uses List and ArrayList elsewhere, but that is worth a look.